Shared helpers such as AnalyticsHelper, BaseFragment, StringUtils, NavigationHost, ApiConstants, AppUtils, UserSession and GsonRequest sit in packages with meaningless short names (cb, gb, a7, sd, ud, wd). This makes the code hard to navigate and understand. Move these helpers into packages named for what they do, and keep every screen compiling against them.

This order-detail fragment imports its base class, analytics helper, string utilities, navigation host, API constants, app utilities and Volley-style GsonRequest from packages called gb, cb, a7, sd, ud and wd. Nothing in those names hints at their contents. Many other fragments import the same classes, including profile, filter, gift finder, gift voucher, saving-scheme payment, digi-gold checkout, change password and one that imports the shipping details fragment. I'm moving the classes into base, analytics, strings, navigation, utils and network, grouped by role. Class names stay the same, so each call site only changes its import lines, and no code inside the fragments moves.

The scope is deliberately narrow. Other oddly named packages, such as hc, qc, a5, t5 and ea, stay where they are for now. Only the packages I move get new imports. cb is split: AnalyticsHelper leaves it and ItemListToken stays, so one file imports from both analytics and cb. Every remaining reference to the old packages, in code not yet checked as well as in any reflection or proguard rules, probably needs a look. A full build is the real test: it should compile, and no import of the moved classes should still point at the old packages.